When a BaseFragment's view is destroyed and recreated, for example after returning from the back stack, the new view is never bound and its listeners are never attached. The recreated screen then shows stale or unbound views and does not respond to input. Every view the fragment creates should be fully set up.

Right now onViewCreated calls bindViews and initListeners only while viewCreated is false, and nothing ever resets that flag. A fragment that survives on the back stack gets onDestroyView and then a fresh onCreateView/onViewCreated cycle. The second time, the guard skips binding, so the fields still point at the old, detached views and the new hierarchy has no listeners. The flag's purpose seems to be protecting against a double setup within one view's lifetime, not across lifetimes. So I am tying it to the view lifecycle: I override onDestroyView, call super, and clear viewCreated. The comment on the guard needs updating to match.

I am leaving resumeInitialized and initData alone, because loading data once per fragment instance is probably intended. Subclasses that override onDestroyView must call super, or the reset is lost. A test should recreate the view, for example by replace plus popBackStack, and check that bindViews and initListeners run again for the new view while initData does not.